The assist settings panel holds its item list in a field typed as the opaque `androidx.lifecycle.b`. It reads and writes that list through one-letter methods `d`, `k` and `j`, so nobody can tell what the calls do without looking them up. Related presenters, bindings and listeners have the same problem. The field and its calls should use the standard named MutableLiveData API so the code is readable and easy to maintain.

Right now `itemsLiveData` is declared as `androidx.lifecycle.b`. `onPreDestroy` calls `j(owner)` to detach observers when a lifecycle owner exists. `indexOfItem` reads the list through `d()` and treats null as -1. `updateItemStates` hands the rebuilt list over with `k(itemList)` once every item has been updated. From how they are used, these are probably MutableLiveData's `removeObservers`, `getValue` and `setValue`. I want to retype the field as `androidx.lifecycle.MutableLiveData` and use the named methods. Behaviour stays the same: the null check, the unchecked cast to `List<AssistItem2>`, and the timing of the single set are all unchanged. I'm keeping `setValue` rather than switching to `postValue`, because the existing calls are synchronous and callers such as `AssistToggleListener` call `indexOfItem` straight after setting.

The field is public, so every accessor has to change in the same pass, or those files stop compiling. That includes `AssistToggleListener`, `ToggleItemBinding`, `MonitorAssistViewBinding`, and the matching `liveData` field in `SelectItemDialogPresenter`. I also need to update comments that mention `d()`. A test should check that `indexOfItem` returns -1 when there is no value and the list position when there is one, and that `updateItemStates` publishes the new list.